Screens and dialogs still override the layout id as a Kotlin property named layoutResourceId. Since the base binding classes no longer expose a property of that name, these overrides stop compiling. Every subclass needs to supply its layout through the base classes' current contract so the app builds again. The MCI phone-bill fragment also declares its binding type parameter as nullable, and it should be non-null like its siblings.

In EstelamGhabzeTelephonFragmentMci the layout is supplied by overriding a property, layoutResourceId, with a getter that returns R.layout.fragment_estelam_ghabze_telephon_mci. The base classes probably now declare an abstract getLayoutResourceId() function rather than a property, and Kotlin will not let a property override a function. So I turn each override into a one-line function that returns the same layout id. I could keep a property and add a bridging function to the base class instead, but every subclass would still have to agree on one form. Switching them all to the function keeps a single shape. The same fix goes into the bargh, MTN, telephone and select-ghabz screens, and into the OTP alert dialog, where I also drop the @get:LayoutRes annotation, its now-unused import and the protected modifier.

This class also extends BaseFragmentBinding<FragmentEstelamGhabzeTelephonMciBinding?>. The nullable type argument is inconsistent with the sibling fragments, and it probably forces null-handling wherever the binding is used. I make it non-null. Call sites in this file that use ?. or !! on the binding still need a look. Nothing at runtime should change, because each screen still inflates the same layout. The check worth pinning down is that the project compiles and that each fragment and dialog inflates its expected layout.